The read-side code in the Counts parcelable reads eight nullable Long fields: shares, visits, upvotes, replies, topics, members, downvotes and directReplies. Each one uses locals named int1 through int8 and long1 through long8. With those names, a reader can't tell which marker belongs to which field without counting the blocks. That makes it easy to misread the order or to get an edit wrong. The goal is locals named after the field they carry, so each block can be matched to its field at a glance. Behaviour and wire format must stay exactly as they are.

Right now the read path builds a fresh Counts and then repeats one pattern eight times. It reads an int marker with readInt. If the marker is below zero, the local Long is set to null. Otherwise a long is read with readLong. The result is then assigned to a field. The comment above the blocks explains the convention: a negative marker means null, and no long follows it. The fields are read in this order: shares, visits, upvotes, replies, topics, members, downvotes, directReplies. At the end, counts$$0 is set to counts$$2.

Nothing is broken functionally. The problem is readability. The locals int1…int8 and long1…long8 carry only a position. To check that, say, the fifth marker belongs to topics, I have to count blocks. The Address parcelable has the same kind of int1/long1 pair for its code field, so the naming is probably a shared pattern. I want to treat both files the same way, giving Address codeMarker and code.

My approach is purely a rename. Each int becomes fieldMarker, for example sharesMarker and directRepliesMarker. Each Long takes the field's own name, for example shares. That makes the final assignment read counts$$2.shares = shares. Within a method body, a local with the same name as a field isn't a problem, because every field access goes through counts$$2. One alternative is to pull the pattern into a helper method that returns a nullable Long. That would cut the repetition, but it changes the structure rather than just the names. I'd rather keep that separate so this step stays obviously behaviour-preserving. I'm also leaving alone the odd dollar-sign names such as counts$$2, parcel$$3 and counts$$0. Their purpose is unclear, and other code may rely on them.

There are edge cases to watch. I must keep the comparison as "< 0" exactly, so any negative marker still reads as null, and zero or positive still reads a long. The read order also has to stay exactly as it is. The order of readInt/readLong calls is the wire format, and the write side probably has to match it. I shouldn't reorder the blocks while renaming. I also need to be careful that each block's new marker name and Long name both refer to the same field, and that each block assigns to that field. A copy-paste slip, such as testing visitsMarker but assigning to upvotes, would compile fine but be wrong. I should take a look at whether the write side uses similar positional names and needs the same treatment. That can be done separately.

A test should round-trip a Counts through a Parcel with a mix of null and non-null values. One example is shares null and visits set to 5, matching the comment's example of writing -1, 1, 5. It should then assert that each of the eight fields comes back with its own value. Distinct values per field would catch any crossed assignment. All-null and all-set cases are worth including too. A similar round-trip for Address should cover code as both null and set, with country, province and city intact around it.